ZSwanCore carries its own login flag with a public isLogin() accessor, which duplicates the login state already held in LoginInfomayi and can drift from it. InitBeanmayi also exposes setters that nothing should mutate after init. Remove this dead, redundant state so login status has a single source of truth.

Right now ZSwanCore keeps a private boolean isLogin. It is set to true in loginListener's onCallback_sucees and reset to false in clearLogin. That is the same place where the LoginInfomayi fields (zhognshangUid, zhognshangAccount, zhognshangToken) are filled or blanked. So the flag only mirrors what those fields already record, and the public isLogin() getter adds a second way to ask "am I logged in". I am dropping the field, the getter and both assignments rather than keeping them in sync. Any caller that asks isLogin() has to be found first and switched to checking the LoginInfomayi values, probably whether the uid or token is non-empty. I still need to search the project for such callers, since the method is public.

In the same cleanup I am removing InitBeanmayi's setWifiIp, setplatform, setchannel and setarea so those values stay read-only once built. I still need to confirm that nothing calls these setters.

A test should check that clearLogin still blanks the three LoginInfomayi fields, and that a successful login callback still fills them from the bundle.